Members can't change their profile photo from the edit-profile screen. They need to pick a picture and send it to the club server. If the upload fails, the profile screen needs to know why so it can tell the member. Screens also need the signed-in member's stored email and password.

ClubContext already holds per-process state such as mShowPollDialog and mCurrentIdPoll, and it reads club info through its preferences. It has no getters for the saved user credentials, though the KEY_USER and KEY_PASSWORD entries exist. It also has nowhere to park the outcome of a photo upload. The new photo activity returns only RESULT_OK or RESULT_CANCELED. Packing an error string into the result Intent is possible, but keeping it in the shared context lets the calling fragment read it directly. So I'm adding mPhotoErrorMessage with a getter and setter, plus getEmailUser and getPwdUser that read mPreferences. The Activity parameter on the credential getters goes unused. I'm keeping it to match call sites that probably pass one.

There is an edge case to handle. A stale message from an earlier attempt must not leak into the next one, so the photo activity clears the message when it starts. When the member picks nothing, it should stay null. Tests should pin three cases: null after a cancelled pick, the server's message after a rejected upload, and null after success.